The order export helper that fills an Excel template from sale orders is hard to read. Its two regex fields are called p1 and p2, so nothing says which one matches the {…} order tokens and which the […] entry tokens. Several other names are misspelled or vague: repleceRowData, hasFiled, filedVaule/filedVauleStr, salorderIds, and a BigDecimal called a. The sale order utility has the same kind of typo in selectFileds. I want clear, correctly spelled names in both places, so the export code can be searched and reviewed easily. The export output must stay exactly the same.

The exporter builds a temporary sheet from a template sheet, one copy of the template per sale order, in createtime order. Template cells hold {field} tokens, matched by orderRe, and [field] tokens, matched by entryRe. For each match, findReplaceKey, the row copier and repleceRowData rebuild a Matcher from p1 or p2. To follow the token handling, a reader has to keep checking which field holds which pattern. repleceRowData and the row copier also set a flag called hasFiled. The value-formatting code calls its BigDecimal a, and replaceStr carries filedVaule and filedVauleStr. None of this is a bug, but the misspellings defeat searching for "field", and the opaque names add effort to code that is already dense.

My plan is to rename only, with no change in behaviour. p1 becomes orderPattern and p2 becomes entryPattern. That pairs them with orderRe and entryRe and with the local matchers orderm and entrym. repleceRowData becomes replaceRowData, hasFiled becomes hasField, filedVaule and filedVauleStr become fieldValue and fieldValueStr, and a becomes number. In replaceExcelDate, salorderIds becomes saleOrderIds. That set holds dispatch orders' sourcebillid values or the ids passed in, and it feeds the mdr_saleorder query. I also considered going further: extracting the repeated "find, strip, re-match" loops into a helper, or making the patterns static final next to the static regex strings. Either would change structure or initialisation and widen the review. I keep the patterns as instance fields, exactly as they are now, and keep this pass to names.

Every use has to change together. The patterns are used in findReplaceKey, in both matching loops of repleceRowData, and in the cell-copy method. Each loop both creates the first matcher and recreates it after a token is removed, so every one of those sites needs the new name. repleceRowData is private and is called from two row-building loops, each with an entry branch and a null-entry branch. All four calls need the new name. The comment in the cell-copy method also mentions repleceRowData, and that reference should be updated too. I still need to check that nothing reaches the method reflectively or by name in a string. Because it is private, that is unlikely.

The sale order utility gets the same treatment. In queryOldEntrys, selectFileds becomes selectFields. It is a local StringBuilder that starts with the itementry columns and appends ",itementry.entrytype" only when that property exists, so the rename does not affect anything outside the method.

The edge cases are about keeping semantics identical. In replaceRowData, the cell type still comes from the last |type seen, because only the flag's name changes. The "无" placeholder is still written for null fields. Quantities are still stripped of trailing zeros, and price and amount fields are still rounded half-up to two decimals and printed with toPlainString. The empty-set check still throws the same localized message, key OrderExportUtil_5. None of these branches depend on variable names, so a careful rename keeps them as they are.

For verification, the project must compile, which catches any missed site of a renamed field or method. Beyond that, a test should export a template containing both {…} and […] tokens, a numeric-typed cell, a qty field and a price field. It should check that the generated sheet matches the current output cell by cell: values, cell types and row count per order. A dispatch-order export should be included as well, to exercise the sourcebillid path. Matching output is what shows the change is purely cosmetic.